When a form-based Exchange sign-in goes stale, for example because the logon cookie expires, the next request should sign in again and carry on. Today the automatic re-login does not handle its result the way the first login did, so the session does not reliably recover.

Right now `postAuthData` keeps only `fbaData` once a form logon succeeds. Later, `reauthenticate()` replays that data but passes `null` as the result handler. So whatever the original handler did with the logon reply is skipped on the retry, probably the processing that makes the new sign-in usable. I want the retry to behave exactly like the first logon. The simplest fix is to keep the handler in a field, set in the same branch that saves `fbaData`, and pass it back in `reauthenticate()`. I'd rather not rebuild a handler inside `reauthenticate`, because only the original caller knows which one it supplied.

The retry in `StoreProtocol` also needs to read the refused reply to its end before reauthenticating, so its pooled connection is freed. A test should sign in with each auth mode, clear the client's cookie store, and then check that a following folder lookup still succeeds.